In the orders list, a load-more that fails still leaves the page counter advanced, so the next attempt skips a page. After an order is cancelled, the tab reloads at whatever page was last reached instead of starting over. Both cause rows to be missing or stale.

setShow runs on every result path. When refreshs is 2 it closes the load-more indicator and clears the flag, but it never touches pages. The load-more handler probably increments pages before it issues the request. A failure then leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. The cancel-success path calls switchPresenter with pages unchanged, so the reload can fetch a later page rather than the top of the list.

I'll treat any code other than "10000" as a failure. I'm reading "10000" as the success code, which I should confirm. On a failure I'll step pages back by one in setShow, since every outcome already lands there. Moving the increment to the success handler would be the other option, but it would touch the load-more trigger elsewhere. Before cancel calls switchPresenter, I'll set pages to 1.

With this, a success code leaves refreshs at 2 inside this branch, so I need to check what resets it after a successful load-more. The decrement assumes pages was already raised above 1 before a load-more, which I still need to confirm. Tests should check two things: a failed load-more followed by a retry requests the same page, and a successful cancel reloads page 1.